The hot-post list screen still depends on helpers that the app's shared utility layer no longer provides in their old form: its URL fetch, its VIP check and its bitmap cleanup when the page goes away. Bring the screen in line with the reorganized helpers so it builds again. Keep the same behaviour: fetch the feed, show the VIP bar background, and free the page's bitmaps on teardown.

Right now LgtActivity gets its JSON on a worker thread through FileStorage.requestUrl(url), wraps the result in a Message with what = 6 and hands it to the handler. It checks for a VIP user through FileStorage.isVip(account.getUserType()) when it styles the ActionBar. In the teardown path that releases dataModel, it calls BitmapLoader.getInstance().clearCache(2). The shared helpers have been regrouped. The fetch and VIP helpers are now reached through AppUtils; AdStatistics, for example, already calls AppUtils.requestUrl. The reworked BitmapLoader no longer has clearCache. It offers releaseBitmaps(group) instead, which removes and recycles every bitmap registered under that group key. Since FileStorage is no longer used here, I drop its import and switch each call to AppUtils.

The bitmap change needs the most care. releaseBitmaps only frees keys that were recorded through getBitmap(context, group, resId), and it returns quietly when the group has none. So I still need to confirm that this page loads its images under group 2. If it doesn't, nothing gets freed. The fetch result may also be null, and the handler for what 6 should probably still tolerate that.

A test should check three things: after the page is destroyed, bitmaps loaded for group 2 are gone from the cache and recycled; a VIP account still gets the vip_bg background; and the fetched string still arrives as message 6.